The passcode and other flow wrappers are written against opaque types (g_2, f_2, u1_2) with cryptic method names (a, b). That makes them hard to read and to combine with ordinary coroutine flow code. They should use the standard kotlinx.coroutines flow types, with unchanged behaviour.

JoinSpaceCollector implements g_2<String> and wraps a g_2<SpaceDorlaLor.PasscodeComplete>. In its b method it forwards PasscodeComplete(value.length == 4) by calling b on the wrapped collector. g_2 matches FlowCollector and b matches emit, though the names say nothing. So I retarget the class to FlowCollector<String> and override emit. The wrapped collector becomes FlowCollector<PasscodeComplete>, called through emit. The check for exactly four characters and its comment stay as they are.

This cannot be done in one file. JoinSpaceFlow builds this collector from a Flow's collect, so it has to move to Flow, FlowCollector and MutableStateFlow at the same time. So do the sibling collectors and flows in dorlalor, createevent, login2 and verification, plus helpers such as emitUnit. Other callers probably need a look too. A test should check that a three-character string emits false and a four-character string emits true. The empty string should emit false.